The zhenzhen response callbacks are written against an unclear retrofit response type named ac. They read the body through e() and the status through b(). Someone reading the username-update callback or the base handler cannot tell what these calls return without looking them up. We want every callback that extends SingleResponseHandler or ResponseHandler to use the readable Response type, with body() and code(). Behaviour must stay exactly as it is now: the same toasts, the same fallbacks and the same logout handling.

The username-update callback takes an ac<ZhenzhenResponse<Void>> in onSuccess and onApiError. In the error path it checks response, then response.e(), then whether e().errTips is empty. If a tip is there it shows it as a toast; otherwise it shows R.string.jq. The base ResponseHandler is written against the same ac type. It compares b() with 200 and with CODE_LOGOUT, and it reads errTips through e(). From how they are used, e() is probably the body and b() the HTTP status. Those names hide what the code means.

The fix is to use com.bytedance.retrofit2.Response, which probably offers the same two accessors as body() and code(). The base classes define the override signatures, so they have to switch in the same step. Otherwise onSuccess and onApiError in this callback would stop overriding. SchoolSubmitCallback, UserNameSubmitCallback, PhotoUploadCallback, the userInfoGuide2 SubmitCallback and any other subclass need the same change, and each needs its import fixed. A wrapper or a local alias would leave the unclear name in place, so a straight rename is cleaner.

Edge cases stay as they are. A null response, a null body or an empty errTips still falls back to R.string.jq. The username is still set and the dialog cancelled only while the view is valid and loadingDialog is not null. A test should check three things in onApiError. A body carrying errTips produces that text as a toast. A null response and a null body both produce the generic string. When the view is invalid, nothing is touched.